When the AAB manifest editor sets the `enableOnBackInvokedCallback` attribute, it writes the wrong Android resource id, so the attribute is tagged as `windowLayoutAffinity`. Also, when an existing attribute is overwritten with a plain string value, its old compiled item stays behind and contradicts the new string. Edited manifests should carry the correct attribute id and values that agree with each other.

Two `when` tables in `AabManifestEditor` map attribute names to framework resource ids. In both, "enableOnBackInvokedCallback" maps to `android.R.attr.windowLayoutAffinity`, which is a different attribute. Any `enableOnBackInvokedCallback` attribute built from these tables gets an id that the platform reads as something else, and the flag the user asked for is probably ignored. The fix is to use `android.R.attr.enableOnBackInvokedCallback` in both tables. I also need to check that the compile SDK defines that constant.

The second problem is in the loop that updates an existing attribute. It calls `setValue` and then touches the compiled item only when `compiled` is true and one already exists. In the non-compiled path, an old compiled item (for example a boolean primitive) survives next to the new string value, and readers of the proto may prefer it. Calling `clearCompiledItem()` when `compiled` is false keeps the string as the only source of truth. The compiled path stays as it is, including keeping the resource id. Tests should check that the resolved id for `enableOnBackInvokedCallback` is the real one in both tables, and that overwriting an attribute that had a compiled item with `compiled = false` leaves no compiled item.